The particle factories carry local variable names copied from other particles. The radioactive factory calls its particle `bombParticle`, and the spark factory calls its particle `redstoneParticle`. This misleads anyone reading the code. Rename the locals to match the particle being built, with no change in behaviour.

The factory's `method_3090` in RadioactiveParticle builds a new RadioactiveParticle from the sprite set and a random sprite. It sets its lifetime through `method_3077` to 3 plus `method_43048(5)` drawn from the level's random source, then returns it. The local is named `bombParticle`, probably left over from copying another particle's provider. SparkParticle has the same problem with `redstoneParticle`. A reader might think the wrong particle type is being built, even though the constructor is correct.

The fix is a plain local rename to `radioactiveParticle` and `sparkParticle`. I'll leave the lifetime expression alone, including the existing note that it draws from the level's random rather than the `random` argument. Changing that would alter behaviour and belongs in a separate decision. Other providers that were probably copied the same way deserve a look for the same mismatch. Since nothing observable changes, a test only needs to confirm the factory still returns the right type and that lifetimes stay in the same range.